The test helper that drags the chart image in the result screen's tests takes a vertical offset, but every call passes zero for it. The extra parameter only adds noise and suggests vertical drags are being tested when they are not. The helper should express what the tests actually do, a sideways drag, with a matching doc comment. The misplaced SystemClock import should also sit in alphabetical order with the other android.os imports. Test behaviour should not change.

Right now `drag(ImageView image, float dx, float dy)` sends a down, move and up event starting from (150, 150). The move and up land at (150 + dx, 150 + dy). It then returns the x translation from the image matrix. Both callers pass 0 for dy: one drags by -100 after two zoom-in clicks, the other by -10 after one zoom-out click. The y coordinate never varies and the return value only reports x, so dy is dead weight that makes readers expect vertical coverage that does not exist.

I am dropping dy and fixing the event y at 150. The doc comment will say the helper drags the chart sideways by dx. I considered keeping the parameter for a possible future vertical-drag test. But the helper only returns MTRANS_X, so a vertical test would need a different return value anyway. That is better done when such a test is actually written. Both call sites then take just the horizontal amount. The expected values stay -100 and -10 with zero tolerance, and the events dispatched are the same as before, so the test should behave exactly as it does now.

Separately, `android.os.SystemClock` sits after the `android.text` imports. I am moving it right after `android.os.Looper` so the imports are in order. This is purely cosmetic. Nothing else in the file should need touching, but a quick search for other `drag(` calls in the class is worth it to be sure no third caller passes a nonzero dy.